This Koin module file does not compile. Several of its imports name repository, API and database classes that do not exist in the project under those packages. The Retrofit import points at the wrong package. The Compose saver calls in the lambda dispatcher use unclear single-letter members on `SaversKt` and `TextFieldValue` that do not resolve. The preview surface content it pulls from the pre-login feature is gone.

I want the file to build against the project's real service, database and Retrofit types and against Compose's own savers, while keeping every lambda id behaving as it does now.

Right now the file wires Koin definitions through `ComposeKoinLambda`, a `Function2` that switches on `lambdaId`. Ids 3, 4 and 5 save an `Offset`, a `TextLinkStyles` and a `TextFieldValue` through `SaversKt.j`, `SaversKt.L` and `TextFieldValue.a`. Those member names are unclear and do not resolve against the Compose text library. The database entry calls `DatabaseProvider.getDatabase(...)` and then `merchantsBadgeDaoNew()`. The imports at the top name classes like `app.api.AuthenticationRepository`, `app.loan.LoanRepository`, `app.database.DatabaseProvider` and `app.net.coroutines.Retrofit`, and none of these packages hold them. So the file fails at symbol resolution before any behaviour can be checked.

The fix is to point each name at the type that really exists. The sibling modules that are changing alongside this file use the real services: `app.dispatch.ProfileRepository`, `app.loan.api2.LoanService`, `repository.AcceptorApiService`, `app.valnovio.api.MicroInvestmentApi`, `app.campaign.CampaignService` and `app.database2.AppDatabase`. I can import each of those under the local name the body already uses, such as `LoanService as LoanRepository`. That leaves the body untouched and keeps this change confined to the imports. Renaming every usage would be more faithful to the real names, but it would spread the edit through a long `when` block and make it harder to check that nothing else moved. For Retrofit the right import is simply `retrofit2.Retrofit`. On `AppDatabase` the accessor is probably `getInstance(Context)` rather than `getDatabase`, so that one call changes too. That still needs a look to confirm that the returned instance exposes `merchantsBadgeDaoNew()`.

For the savers, I want to delegate to Compose's own `Saver` objects rather than hand-write equivalents. A custom saver might encode the values differently, and a bundle saved through one path and restored through the other would then disagree. `Offset.Saver`, `TextLinkStylesSaver` and `TextFieldValue.Saver` are the real objects. Calling `save` needs a `SaverScope` receiver, so each branch becomes `with(saver) { scope.save(value) }`. Some of these savers are probably internal to the Compose text module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other koin files take the same approach, which keeps it consistent across the modules.

The preview surface used `testComposeSurfaceContent` from the pre-login feature, and that symbol no longer resolves. I would rather render a small composable from this package inside `Surface { ... }` than depend on a feature screen from a DI file.

Edge cases stay as they are. The comment about the cast of `second` still holds: passing the wrong type still throws `ClassCastException` before anything is saved. The database entry still resolves only once a `Context` definition is registered in Koin, because `scope.get<Context>()` throws otherwise. I should also check that each aliased type offers the members the body calls on it. The import swap only fixes names, and a method mismatch would surface as a compile error further down. That is exactly what the build will tell me.

A test should invoke `ComposeKoinLambda(3)`, `(4)` and `(5)` with a real `SaverScope` and sample values. It should assert that the saved output restores to an equal value through the matching Compose saver. That pins down the delegation. A second check is that resolving the database entry without a `Context` registered fails, and that it returns a DAO once a `Context` is provided.